DeliveryChannelNetworkDataSource_Factory cannot be built with its providers. It exposes public clientProvider and mapperProvider fields, but there is no way to construct it with both set in one step. get() can fail if a caller forgets one. Other Dagger-style factories in the module have the same gap. Each factory should take its providers when it is created, the way Dagger factories normally do.

Right now the factory holds two public fields, clientProvider and mapperProvider. get() calls newInstance(clientProvider.get(), mapperProvider.get()). Nothing in the class ties those fields to construction, so a caller has to assign them by hand before calling get(). If one is still null, get() throws. Every caller probably does its own field poking. That is fragile, and it does not match the usual factory shape that component code probably expects to call.

I'll add a constructor that takes Provider<DeliveryChannelRestClient> and Provider<DeliveryChannelOverviewDtoMapper> and assigns both fields. I'll also add a static create that delegates to it. The parameter order follows the order newInstance takes, client then mapper, so arguments can't be crossed. I'm leaving the fields public to avoid breaking any code that still assigns them, which still needs a look. The sibling factories need the same two members, each in its own newInstance order. A test should build the factory through create and check that get() passes the client and the mapper from those providers in that order.